The popup window classes name their setup method and listener setter with meaningless strings such as yuemian_tianfu_koutun_panyu and zhongyan_hemin_yanji_chilu_jiucai. Callers cannot tell what these do, and the comments that warn "this must be called first" point at the same unreadable names. The methods should get names that say what they do, so the popups are easier to use and maintain.

In this popup the constructor hands off to a package-private method that inflates the layout, starts the entry animation, sets the width and shows the window before it looks up its views. A public method stores the RTEClickListener. The add_friend_tv click handler calls tg_listener.onClick() with no null check and then dismisses. The comment there says the setter must be called first, but it names the setter by its opaque identifier. I am renaming the setup method to initView and the setter to setListener, and I am updating the constructor call and the comment to match. Behaviour does not change: the show-before-lookup order and the missing null check stay as they are.

The same two names repeat across several sibling popups, so I am applying one convention to all of them rather than choosing a name for each class. For one class with its own setter name, the publish popup, I choose something more specific, setPublishListener. Because the setter is public, every caller in activities and fragments has to be updated, and I still need to search the whole project for those call sites. There is no logic to pin down in a test. A successful compile with every caller updated is the real check.